EventBus2 dispatches incoming RecentCrix, TickerSnapshot, AlertEvent and QuoteSnapshot events by looking up a subject keyed on the event's title. When these events arrive on different threads from those registering or removing subscribers, the lookups can race. Dispatch should stay correct under concurrent use.

Each handler reads its map (messagesByKey, statesByKey, alertsByKey, settingsByKey) with a plain get on event.title and calls onNext on whatever it finds. These maps are probably ordinary mutable maps that are written when subscribers appear or go away. If that writing is guarded by synchronizing on the map, these unguarded reads can see a map mid-mutation. I still need to check how the writers guard their access. I'll wrap only the lookup in synchronized on the same map and call onNext outside the lock. That keeps a slow or re-entrant subscriber from holding the lock, and it avoids deadlock if a subscriber registers or unsubscribes from inside its callback. If the subject is missing, the event is still dropped, as the doc comment says.

Switching to ConcurrentHashMap is the obvious alternative. I'd first have to confirm that no code depends on compound operations under the map's monitor, so I'm leaving it aside for now. onCrixOrder and any other handlers need the same treatment. A test should hammer dispatch while subscribers are added and removed concurrently, and it should assert no exceptions and that every event reaches a registered subscriber.